The stroke renderer decides which annotation a tap lands on by measuring how far the touch point is from each stroke on screen. That geometry currently lives in helper classes that are being consolidated, so the hit-test math needs a new home with well-defined behaviour. An open stroke should measure to its nearest segment. A closed outline should also count its closing edge. A tap anywhere inside a filled closed shape should count as a hit, even far from its border. Degenerate input, meaning too few coordinates, should read as "nowhere near" rather than failing.

Today the hit test in StrokeRenderer calls Distance.distanceToSegment for each StrokeSegment and Distance.distanceToStroke for plain point lists. The arrow curve comes from Theme.computeCurve and Theme.arrowHead. The arrow helpers are moving into the Java TextKeys class as computeArrowhead and computeArrowPoints, and the Kotlin companion copies go away. That leaves the distance routines to be placed somewhere. I'm putting them as public static methods in ComposeUtils, and the renderer calls ComposeUtils.minDistance and ComposeUtils.distanceToPath directly. I'll still check whether anything else references the old Distance entry points. In the same file, the remembered click object in the breadcrumb composable is built from BreadcrumbItem with first/second/third fields. It switches to ContinuationTask((byte)9) with owner/continuation/input. I need to confirm that ContinuationTask's kind 9 dispatches the same navigate call with the same three values, because the mapping of field names there is unclear.

minDistance treats the list as flat x,y pairs and projects each through the camera. It starts with the distance to the first point. It then walks the following pair starts, from 2 up to size-2 in steps of 2, so a trailing odd number is ignored. For each segment, the touch point is projected onto the segment with t clamped to [0,1], and the smallest hypot is kept. A zero-length segment leaves t at 0 and measures to its start, which avoids dividing by zero. Fewer than two numbers returns Float.MAX_VALUE, and a single point gives its plain distance.

distanceToPath branches on the shape's flags. For a closed, filled shape I need at least six numbers, which is three vertices. Otherwise it returns MAX_VALUE and does not fall back to the outline. I project every coordinate once into a float array, because both the edge pass and the inside test need the screen coordinates. Reusing minDistance would project twice and still not give me the array. The edge pass wraps the last vertex to the first with a modulo. The inside test is an even-odd ray cast. It only divides when the edge straddles the touch y, so horizontal edges never produce a zero denominator. I considered using a platform path or region for containment. Plain arithmetic keeps this pure, cheap, and testable without Android.

When the point is inside, I return min(best, 0.9 * radius). Returning zero would swamp everything else. The renderer accepts a hit when the distance is at most max(scale, 1) * tolerance and is no worse than the best so far. A capped value still passes that check, and a stroke lying right under the finger can still win. An inside point near the border keeps its smaller true edge distance.

A closed but unfilled shape with at least four numbers gets its first x,y appended via CollectionsKt.plus and goes through minDistance, so the closing segment is measured. With fewer numbers, it and open shapes go to minDistance unchanged.

Tests should use an identity-like camera. For segment (0,0)-(10,0), point (5,3) should give 3 and point (15,0) should give 5. An empty or one-number list should give MAX_VALUE, and a lone point should give its direct distance. An odd trailing number should be ignored. For a closed outline, the closing edge should be the nearest one. A point in the middle of a large filled square with radius 20 should return 18. A filled shape with only two vertices should return MAX_VALUE.